The bottom-bar tab enum is called LoadState and the home feed's list enum is called Event. Neither name matches what the type holds, and both hide behind aliases. Rename them to names that say what they are, so tab and feed-route code reads clearly wherever it is used.

Right now the enum of bottom-bar tabs (Home, Default, Premium and the rest) is declared as LoadState, with MainTab and Tab only as typealiases for it. The For You / Discover / Following enum is declared as Event, with FeedRoute and Section as aliases. Callers mix the names. In this file, EffectTask casts the screen state to LoadState and compares it with LoadState.Home. That check decides whether to clear the visible flag: it is cleared unless the screen is Home and the list is empty. The cast and the comparison should become MainTab, and the import should change to match. The logic stays the same.

I am making MainTab and FeedRoute the real enum names instead of just adding more aliases, because aliases would leave the misleading names in place. Tab and Section stay as aliases. Every other use has to move too: StateUpdater, SetStateAction, ComposableContent, TabBar, HomeHeader, ActionRunner, FlagScreenLambda and the Tab alias in app.home. In applyPremiumSelection I also rename results to backStack and loadResult to selectedTab, since those parameters are a back stack and the selected tab. There is no behaviour change to test. The build compiling with no remaining references to the old names is the check.